The BLE advertising code reaches the Kotlin runtime through short, unclear package and method names (the m.* imports, Intrinsics.d, Intrinsics.e) instead of the standard Kotlin library names. It should use the ordinary kotlin names so it reads clearly and builds against the normal standard library.

BleAdvertisingLog imports Lazy, Function0 and Intrinsics from short m.* packages and calls Intrinsics.d and Intrinsics.e. From the arguments, d is a null check on an expression result: it gets the logger plus the text "getLogger(\"BleAdvertising\")". And e is a parameter null check: invokeAction passes it "dosomething". So d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and the imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm renaming only. LOG, the lazily created advertiseCallback, and invokeAction running the action then returning false all stay as they are.

Renaming in this file alone won't compile against the real library. Every sibling that uses these names has to switch at the same time: the Invalid*Action lambdas, LoggingAdvertiseCallback, BleAdvertiser with its coroutine types, PulseMarker, and ByteHexFormatter, where StringsKt.r becomes padStart. A test should check that invokeAction calls the action once and returns false, and that passing null fails the check and names "dosomething".